RoutePair exposes its values only as first, second, third and fourth, so code in Categories and in the city adapter has to remember which position holds the id, the name, the logo and the detail. I want the accessors to say what each value is, so the mapping is readable and mistakes are easier to spot.

Categories copies each item into categoryList by reading getFirst, getSecond, getThird and getFourth in that order and passing them straight back into the RoutePair constructor. The loadCategories comment refers to "the fourth RoutePair value". Elsewhere, CityAdapter binds the first value to the name text, the second to the region text, the fourth to the detail text, and loads the third as an image through Picasso. So the positions already mean id, name, logo and detail, but nothing in the names says so.

I am renaming the fields, constructor parameters, getters and setters in RoutePair to id, name, logo and detail. I am keeping the argument order the same so that no call site changes meaning. In this file, the copy loop and the doc comment then use the new names. CityAdapter's filter, its bindItem and its click comment need the same update. Other callers of the old getters probably still need a check. A test should confirm that a RoutePair built from four distinct strings returns each of them from the matching getter, and that the copy in Categories keeps all four values.